The live matches screen is still wired to the old in-app ad library and the app's own API, base activity and utility classes. The rest of the app is moving onto the shared common ads and support modules, and several other screens already use them. As the old packages are retired, this screen will stop building. It needs to use the shared modules too, with no change to what users see. That means the same interstitial timing on back and on item click, the same GIF banner rule, the same match loading, and the same result returned to the caller.

Today the screen preloads an interstitial in onStart whenever Constants.isAdsEnabled() is true. It shows a GIF banner only when the stored GIF type equals "2", ignoring case, and tapping the banner opens a click URL from GifAds. If the network is up, it loads live matches through ApiClient/ApiService while a progress dialog is showing. On back, if the app settings allow it and the back-press count equals the stored ad click count, it shows an interstitial. After that ad closes, it sets RESULT_OK with EXTRA_RESULT "Yes" and finishes. Item clicks follow the same pattern using the item-click count, then open either the score card detail screen or the server-and-score-card buttons screen, depending on the live flag.

Everything it depends on comes from com.adlib.ads or from the app's own api, base and utils packages. MatchDetailsActivity, GetStartActivity and PrivacyPolicyActivity are already moving to common.ads.manager and common.support.cricket.app.main.*. This file has to follow, or it will break once the old classes are gone.

I'm treating this as a one-to-one rename rather than keeping the old utility classes as thin wrappers around the new ones. Wrappers would let this file stay untouched, but they would keep two names for every helper, and the other screens are already calling the shared names directly. The mapping is as follows. AdsDataUtils.getInterstitialAdData becomes AdsDataProvider.getDefaultAdsData. loadInterstitial and showInterstitial become loadInterstitialAd and showInterstitialAd. InterstitialAdListener.onAdClosed becomes InterstitialCallback.onComplete. PreferenceUtils becomes PrefManager, and getAppSettings becomes getAdvertiseData. Utils becomes CommonUtils, with getBackPressCount becoming getBackCount and getItemClickCount becoming getClickCount. GifAds becomes PromoLinks, and its click URL becomes prUrl. On the Constants side, AD_PLACEMENT becomes adScreenTag, GIF_AD_TYPE_KEY becomes gifModeKey, and AD_CLICK_COUNT_KEY becomes adCountKey. These last three are the same names the sibling screens now use. The control flow, conditions and intents here stay exactly as they are.

Some things need care. The GIF check still has to be a case-insensitive comparison against "2", guarded by the non-empty check. The count comparisons remain strict equality against the stored long, so getBackCount and getClickCount need a look to confirm they advance and reset the way the old counters did; otherwise ad frequency changes silently. showInterstitialAd probably has to keep the same argument order, including the two trailing booleans and the screen tag. The RESULT_OK/"Yes" result has to be set inside onComplete, and only there, because the caller relies on it. Both Retrofit callbacks must still dismiss the progress dialog, onResponse before anything else and onFailure right after printing the stack trace.

Elsewhere, Constants has to gain the new field names, and the app's references to the old names need updating in step. The shared ApiService needs checking to confirm it still exposes getLiveMatches returning the app's ResponseModel, and that AdsDataModel still comes from the app's model package as the imports here expect. The shared BaseActivity needs checking to confirm it still provides the activity field this screen uses. The build configuration probably needs the common modules added and the old ad library removed. That work belongs to the other files in this effort.

Tests should pin down four behaviours. The GIF banner shows for "2" in either case and stays hidden for anything else. No request is made when the network is unavailable. The interstitial on back fires only when the back count equals the stored count, and the result carries "Yes" only after the callback. Item clicks route to the detail screen or the buttons screen according to the live flag, in both the ad and non-ad branches.